The points tests are too thin to catch two problems a craftsman would notice. The total-points screen is only checked with a single code, so a list that shows just one entry, or a total that is not really a sum, would still pass. The unknown-code case is only checked through the typed field, not the camera. After the camera reads a code the server rejects, the scanner should still read the next code held up, without the user leaving the screen. Both behaviours should be pinned by tests, and the app fixed wherever they fail.

Today `totalPointsListsTheCodesAndTheirTotal` opens the total screen with the user's seeded codes and expects "50" and the "Hoş geldin puanı" row. With one code, a screen that shows only the first row, or that reports one code's value as the total, looks correct. I will add "BIUSTA-100" to the user's `qrCodes` before opening the profile. The fake server probably labels it "Boya kampanyası" and worth 100; I need to confirm that. Then the test expects "150" and both labels, checked with `containsAll`. I add the code before any activity starts. Other tests wrap this kind of mutation in `synchronized (server.state())`, so I should check whether that matters here.

The unknown-code test currently goes through `sendTyped` and asserts it returns null. That covers the text field, not the scanner. The camera path probably stops decoding while a request is in flight, so one frame does not send the same code many times. If the error reply never turns decoding back on, the user is stuck after one bad scan. I will drive `reader.onQRCodeRead("BIUSTA-999", ...)` with a single `PointF`. The reply is asynchronous, so I wait for the info dialog before asserting "Geçersiz QR kod.". Then I check that the `qrdecoderview` has decoding on again. If it does not, the failure handling in the reader activity needs fixing.

`QRCodeReaderView` seems to have no public getter for its decoding state. So I read the private `mQrDecodingEnabled` field by reflection, and the test method now declares `throws Exception`. I considered scanning a second code and watching for a second request. But the last-body check cannot easily tell two identical requests apart, and the field states the intent directly. The empty-code half of the test stays as it is: whitespace sends nothing and shows no dialog.